The exit dialog and the ad-related classes around it are hard to read. ExitDialog sets a constant through a separate static block. It asks for a window feature by a bare number and casts views that need no cast. Its onCreate copies a field into a local for no reason. Callers in the activities and the app-open manager read a flag they never use. The behaviour should stay exactly as it is, but the code should say what it means so future maintenance on the ad flow is less error-prone.

ExitDialog declares FLAG as a blank final and then assigns it 0 in a static initializer. That is just an awkward way to write a constant. In onCreate it calls requestWindowFeature(1), and a comment has to explain that 1 means no title. It casts every findViewById result even though the generic return type already infers Button or FrameLayout. It also shadows the activity field with a local named activity just to pass it to AppLovinSdk. None of this changes behaviour, but the reader has to decode each piece.

I'll initialise FLAG inline and drop the static block. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll remove the redundant casts and the shadowing local, so the field is used directly when the mediation provider is set and initializeSdk runs. The ordering constraints stay exactly as they are: the feature request comes before setContentView, the lookups come after it, and the provider is set before initialization. That ordering is why I am not moving anything around.

The same kind of noise sits in the callers. StartActivity, MainActivity and AppOpenManager read BaseApplication.FLAG into unused locals. Those reads and their imports can go, along with the redundant casts in GridAdapter and StartActivity. NativeAdLoadListener and TaskRunnable get meaningful parameter names and lose their temporary locals. No test should see a difference. The dialog should still inflate without a title, both buttons should still be wired, and loaded native ads should still replace the previous one in the container.